The message box composables still style their text through the old typography object, using its emphasized and deemphasized helpers over named styles such as title and body. The rest of the UI layer is moving to the new typography scale with explicit weight helpers. The message box should follow so it no longer depends on the old API. Titles should stay bold, message text regular, and the untitled variant should use the plain body style.

Today HorizontalMessageBox and VerticalMessageBox set the title with AppTypography.emphasized(AppTypography.styles.title) and the message with AppTypography.deemphasized(AppTypography.styles.body). NoneTitleMessageBox uses AppTypography.styles.body as is. Every one of these is then passed through toDp(). The other components, namely the text field and tab item, are being switched to the bold() and regular() extensions in app.ui.theme. So this file is one of the remaining users of the old object, and it has to move too if that object is to be dropped.

I map title to appTypography.title5 with bold(), which matches what emphasized did. I map body to appTypography.body1 with regular(), which matches deemphasized. The untitled box keeps the bare body1, with no weight override, mirroring how it used the raw style before. toDp() stays last in every chain, so the text keeps its dp-based sizing. Nothing about layout changes: the ellipsis and maxLines of 1 on the horizontal message stay put, as do the fillMaxWidth modifiers and the colours. The one real risk is whether title5 and body1 hold the same sizes and line heights as the old title and body styles. That needs a check against the theme definitions. A screenshot test of the three layouts should pin down the title weight, the message weight and size, and the single-line ellipsis in the horizontal variant.